The rental, shop and non-exclusive house screens build their two listing tabs by passing the bare numbers 1 and 2 to the fragment constructors. Nobody reading the call can tell which tab is company listings and which is personal. The calls should say that plainly, and the tab behaviour should stay exactly the same.

Right now RentHouseActivity creates mFragment0 with 1 and mFragment1 with 2. Both get the shared mHouseScreeningData and the selection flag mSelectType > 0. The literal is the only thing that tells the two pages apart, so a wrong digit would quietly swap or break a tab, and a reader can't see the meaning without opening RentHouseFragment. The same pattern shows up in ShopsActivity and NuExclusiveHouseActivity. I'm fixing all three together so they stay consistent.

I'll refer to the fragment's own named constants, TYPE_COMPANY_HOUSE and TYPE_PERSONAL_HOUSE, instead of declaring constants in each activity. That keeps the meaning next to the code that reads it. I still need to check that those constants equal 1 and 2 in every fragment, so the requests and filtering don't change. The shared screening data and the selection flag stay as they are. A test should confirm that the first tab still loads company listings and the second loads personal ones.